On the job details screen, tapping to open the job does nothing: the action is only logged as "not handled here". Starting a job updates the appointment but leaves the engineer on the details screen, so they must go back to the jobs list to reach the work order. Opening the job should go to the appointment's work order exactly as it does from the jobs screen. Starting a job should open the work order straight away, without waiting for the start to finish. The en-route confirmation must keep marking the appointment as en route.

Today the presenter handles `JobDetailsAction.OpenJob` with a `Logger.d` line and a comment saying the work-order screens are not joined to this presenter yet. `StartJob` checks `existingJobOverlay(activeAppointments)` and, when no existing-active-job prompt is raised, launches the start call and logs a failure. Nothing navigates afterwards. `ConfirmOnRoute` clears `confirmOnRouteActivity` and launches `markAsEnRoute.markAsEnRoute(action.activity)` inline, logging on failure.

The missing piece is mapping this screen's appointment to the key the work-order flow expects. The jobs screen already does this through the `convert` extension in `enummap`. It turns an `Activity2` plus the list of active appointment ids into a key, and the navigator hands work-order keys to the work-order activity. I'll reuse that instead of building a work-order key here with `requireWorkOrderId()`, as `ShowCrew` and `ShowDocumentation` do. A key built by hand could drift from what the jobs screen produces, and the active appointments are probably part of what the work-order side needs. A small private `openWorkOrder(activity, activeAppointments)` keeps it in one place. It does nothing when the activity is still null, and it treats null active appointments as an empty list.

`OpenJob` calls it directly. For `StartJob` I call it right after launching the start coroutine, in the same branch. The navigation therefore happens at once and does not wait for the start to finish, and I'll note that in a comment. It stays inside the no-prompt branch, so when the existing-active-job prompt appears the engineer is not taken away before answering it. If the start fails, the failure is still logged, but the work order is already open. That matches "without waiting", and is worth stating plainly. The file header also needs updating to say that starting opens the work order.

The en-route handling moves into the existing `ConfirmOnRouteContinuation` extension on `JobDetailsPresenter`. That extension refers to `dispatcher.markAsEnRoute(activity)`, and the presenter has no `dispatcher`. It has to call `markAsEnRoute.markAsEnRoute(activity)` on the use case. Because the extension is declared outside the class, `markAsEnRoute` can no longer be private. Making it `internal` keeps it inside the module. Its comment says the returned result is ignored, so the failure logging the inline version had won't happen there. I still need to decide whether to add the log back in the extension.

Other things to check: the DI wiring for this presenter should not need changes, since the constructor keeps the same parameters. I also need to confirm `convert` is reachable from this package and returns a `Screen` that `navigator.goTo` accepts. Finally, the navigator should really route that key to the work-order activity from this screen the same way it does from the jobs list.

Tests should pin down four things. `OpenJob` makes the navigator receive exactly the key `convert` produces for the current activity and active appointments, with an empty list when the appointments are null. `StartJob` with no other active job both calls the start use case and navigates, with navigation not gated on the start completing. `StartJob` while another job is active with the prompt flag on raises the prompt and does not navigate. `ConfirmOnRoute` still invokes `markAsEnRoute` with the action's activity. A null activity should produce no navigation.